In CGEQREQCommandHelper, the parsing method builds a CGEQREQInfo, stores it in a local variable and then returns that variable straight away. This adds clutter and trips static-analysis warnings. The object should be returned directly, with nothing else about the method's behaviour changing.

Near its end, the method prints the transfer-delay values. It then builds a CGEQREQInfo from the PDP type, the supported-value lists and the uplink and downlink figures, assigns it to the local cgeqreqInfo, and returns that local on the next statement. The variable is never read or changed in between, so it is redundant. This is the "immediately returned local" pattern that linters flag, and it is probably part of a wider cleanup across other files.

I'll return the constructor call directly and keep the argument list exactly as it is: same order, same names, including the odd spellings like SDUErrorRatioSupportedValesList. A rename would ripple into other code, so it doesn't belong in a refactor that should not change behaviour. There are no edge cases, because the constructor runs at the same point with the same arguments. Existing tests that check the fields of the returned CGEQREQInfo should keep passing unchanged.